Call sites in the Swift editor code that inspect document text go through the static-style helper object SwiftCharSequenceUtils, as in SwiftCharSequenceUtils.isAtEndOfLine(text, offset). This reads awkwardly in Kotlin and hides which text is being queried. These checks should read as calls on the char sequence itself, with behaviour unchanged in smart enter and the enter handlers.

In the smart-enter processor, the check that decides whether to act passes document.charsSequence and the caret offset to SwiftCharSequenceUtils.isAtEndOfLine. The complete-statement fixer and the two enter handlers use findEndOfLine, isLookingAt and isLookingBackAt in the same way. Nothing is wrong with the logic. The utility-object form just puts the receiver in the argument list, which is unidiomatic in Kotlin. My plan is to make these helpers top-level extension functions on CharSequence in com.jetbrains.swift.utils. Each call site then imports the individual functions instead of the object and calls, for example, document.charsSequence.isAtEndOfLine(offset). I could keep the object and add thin wrappers, but that leaves two ways to do the same thing.

The helper bodies should move over unchanged, so edge cases such as an offset at the very end of the text behave exactly as before. I still need to check the rest of the project for other users of SwiftCharSequenceUtils before deleting or reducing it. Tests should confirm that isAtEndOfLine, findEndOfLine, isLookingAt and isLookingBackAt return the same results as the old helpers for the same inputs, including offsets at the start and end of the text. The existing smart-enter and enter-handler tests should also still pass.